The music pager fragment's header play button include is typed as a plain view (`ViewControlHeaderPlayButton`). The slot it is read from holds an included layout's binding, so the cast and the `setContainedBinding` call do not match. It should be held as the include's binding so the fragment binds and inflates correctly.

Right now `FragmentPagerChildMusicBinding` declares `mboundView4` as a `ViewControlHeaderPlayButton`. It casts `bindings[4]` to that type and then passes it to `setContainedBinding`. The comment says `mboundView4` is taken from slot 4 and attached as a child binding. `setContainedBinding` expects a binding object, though, not a view. So the declared type is wrong for an include, and the cast probably fails at runtime or does not compile. The fix is to type the field and the cast as `HeaderPlayButtonBinding`, the binding generated for the included header play button layout.

Keeping the view type and wrapping it some other way would fight how the include is registered in `sIncludes`, so I will change the type instead. I still need to check `HeaderPlayListBinding`, the layout XML and any callers that use `mboundView4` as a view. Those callers would now have to go through the binding's root or its fields. A test should inflate the fragment binding and assert that slot 4 is a `HeaderPlayButtonBinding` and that it is attached as a contained binding.